The network pre-checks in UserRemoteSource call MediaToolkit.isNetworkAvailable. Both user-loading entry points should decide whether to short-circuit by using MediaToolkit.isNetworkConnected instead, so they match the toolkit's connectivity API and the rest of the app. The offline results callers see should not change.

Right now both the wall-loading method and fetchUser in UserRemoteSource ask MediaToolkit.isNetworkAvailable(App.appContext) before making a request. When that returns false, the first method returns NoNetworkResult and fetchUser returns -1. The comment says the check exists so callers get NoNetworkResult rather than ErrorResult(-1). I want to keep that contract exactly and change only which helper answers the connectivity question. That means calling MediaToolkit.isNetworkConnected in both places with the same App.appContext argument. The early-return branches and their values stay as they are.

I'm not wrapping the two calls in a shared helper. They are one-liners, and adding a layer wouldn't help. I still need to check how isNetworkConnected behaves compared with the old helper, for example on a network that is connected but not validated, and whether any other callers of isNetworkAvailable remain.

The same change set also drops `override` from rootView in LoginFragment. That probably needs a check against BaseFragment.

A test should mock MediaToolkit. When it reports no connection, it should assert that the wall path returns NoNetworkResult, fetchUser returns -1, and the API function is never invoked. When it reports a connection, the request should go through.